The fire-exam home tab no longer builds: its top-bar title, list setup, row click handling and the call that opens an exam at the tapped question use names that don't exist in the current libraries or app code. Tapping a row's start button should open that question.

In initView the fragment sets the title through topBar.p, builds the LinearLayoutManager from mContext, and wires the adapter with d and X. The child id it registers is androidx.legacy.v4.R.id.start, a library resource, not the start button in our own row layout. When the ad closes, it calls ExamActivity.Companion.launchAt, but the companion only offers launch, launchWithKeyword and launchWithIndex. Sibling screens like ArticleFrament and ShareActivity are moving to setTitle, context, setOnItemClickListener and QMUIDisplayHelper. I'll do the same here, using setTitle, context, addChildClickViewIds with our R.id.start, setOnItemChildClickListener, and launchWithIndex, which takes the same arguments.

The selectedPosition != -1 guard and the reset of pendingMenu after each close stay as they are. ShareActivity maps its position back through examList.indexOf because it shows a sublist. So I still need to confirm that exams here lines up with what ExamActivity loads for mode -1. A test should check that tapping the start button in row i opens ExamActivity with Mode -1 and Index i.